Logging in the app goes through several overlapping helpers. Some classes call a `Log` wrapper, some call `LogUtils` (including the short `v` form), and others use a `DebugLog` that sits directly in the utils package and is gated by a `DEBUG` flag. Those first two helpers live in the logging package. The sticker editing screen and its tab strip mix these helpers, as do many other screens. Moving code between files, and knowing which call is gated in release builds, is harder than it should be. Every call site should use one debug-logging class from the logging package. Tags, messages and log levels should stay as they are.

The sticker fragment logs through `com.video.master.utils.logging.Log`, with `Log.verbose` and `Log.warn` calls. They cover opening the collage time panel, receiving the user's chosen collage photos, the server-selected default tab, stashing built-in categories before matching them, the number of server categories shown, and the jump from the home page. The tab strip that this fragment drives logs the same kind of things with `LogUtils.warn`, under the tag "StickerCommonFragment". Elsewhere, Kotlin classes call `LogUtils.v` and `LogUtils.debug`. Several Java classes, such as the music preview service, the media conversion code and the AB test helper, import `com.video.master.utils.DebugLog`, and the AB test reads `DebugLog.DEBUG` to decide whether to honour an override file.

The problem is not a bug in any single message. There are three entry points with slightly different method names, and two of them live in different packages. Only the old `DebugLog` has an obvious switch for debug-only behaviour. Anyone reading a call has to look up which helper it is to know whether it reaches release logs. I want one class, `DebugLog` in the logging package, with spelled-out level methods (`verbose`, `debug`, `warn`, `error`) and a single `enabled` flag.

I could leave `Log` and `LogUtils` in place as thin wrappers that forward to the new class. That would keep these edits small, but imports would still differ from file to file and the abbreviated `v` form would survive. New code would also keep choosing at random between the helpers. So I'll rewrite the call sites directly. In this fragment that means swapping the import and renaming each `Log.verbose`/`Log.warn` to the same method on `DebugLog`. In Kotlin, `LogUtils.v` becomes `DebugLog.verbose`. For files already on the old `DebugLog`, only the import path changes, and `DEBUG` becomes `enabled` where the flag is read.

I must keep tags and message text exactly as they are, because people probably filter logcat by these tags. That includes the fragment's pair of `warn` calls that write the same server sticker id line under two tags, "VideoEditStickerFragment" and "StickerCommonFragment". The duplication looks deliberate, so that the line shows up in both filters, and I'll leave it. Levels must also stay the same: verbose stays verbose and warn stays warn. The AB test branch is the one spot where behaviour could shift. `enabled` has to mean what `DEBUG` meant, or a release build might start reading the override file under the storage root. I still need to check that the new flag is set from the same build setting.

Many more files than these probably depend on the old helpers. I'll search the project for imports of `utils.DebugLog`, `logging.Log` and `logging.LogUtils`, and for unqualified uses of them, so that nothing still refers to a class I intend to remove. I also need to check Kotlin files that might have used named arguments or extension-style calls on `LogUtils`. Whether the old classes get deleted or kept for a while depends on that search.

For verification, the build compiling is the main check, since this is mostly renaming. Beyond that, a small unit test on the logging class should confirm that no `verbose`/`debug`/`warn`/`error` output appears when `enabled` is false and that it appears when true. A test around the AB test user generation should confirm that the file override is consulted only when `enabled` is true. A final search for the old import paths should come back empty.